Right now the only place a player can see whether the recommended JVM flags are active is the screen this mod shows. Once that screen is dismissed, there is no quick way to check in-game. I want a client-side chat command, /jvmflags, that works anywhere. It should say plainly whether the recommended flags are in use, in green when they are and red when they are not. It should also report which garbage collector is running and how it is doing. That gives players and support helpers a fast answer.

The screen class already subscribes to Forge events: there is a static handler that opens a new JvmFlagsScreen on top of the title screen. That makes the class a natural home for a second static subscriber, this one on RegisterClientCommandsEvent. The command only needs to run on the client. A server-side command would be wrong here, because the flags in question belong to the player's own JVM, not the server's. The existing helpers on JvmFlags give me what I need: alreadyTuned() for the yes/no answer, and activeCollector() plus gcSummary() for the collector line.

The command registers the literal "jvmflags" with a single executes body. The first chat line is the tuned/untuned sentence, coloured GREEN or RED. The second line is "Collector: <name>. <summary>" in GRAY, so the verdict stays the prominent part. Both lines go through the command source's success-message call with broadcast off, using suppliers. Returning 1 when tuned and 0 otherwise makes the result usable if anything ever chains on it. The click-sound and screen paths stay as they are, so opening the screen keeps its current behaviour. The imports I need are ChatFormatting, Commands and RegisterClientCommandsEvent.

A test should start the mod, merge the client commands, capture messages on a source, and run "jvmflags". The test JVM lacks the recommended flags, so it can pin the exact untuned sentence. For the second line it should only match the shape: "Collector: " followed by the name, ". Collections: " followed by a number, then the rest. Collector names and counts vary between machines.